Several UI tests each repeat the same long steps to launch the app, wait for the home shell, tap a bottom tab and wait for that tab's page to be resumed. The profile test should share one helper for this, so the sequence stays consistent and is easier to maintain.

Right now openProfileTab in ProfileTest calls launchApp and waits until the destination is destination_home and the TabLayout exists. It then clicks tab 4 and polls until it finds a resumed UserProfile. To find it, it walks from activity.supportFragmentManager.primaryNavigationFragment to the first child fragment, which is the home shell, and then into that fragment's children. SocialTest does nearly the same thing for the notifications tab at index 1. The walk depends on whichever fragment is primary at the activity level and on fragments.first(), so it is fragile.

I'm moving this into a shared reified helper, openHomeTab<T>(index), next to launchApp. It finds the home shell through the NavHostFragment's primaryNavigationFragment, and it returns the activity together with the page once that page is resumed. ProfileTest keeps its own wait for a non-empty user_name and only needs the page, so it can drop the activity. The test should still confirm that the profile opens and shows the user's name.